RecoveryStep3Fragment, the SMS-code step of password recovery, no longer builds against the reworked base input fragment and shared UI helpers. The lifecycle hooks it overrides, the input-field model it builds and several helper calls it uses have all been renamed or reshaped. The screen should work exactly as before: toolbar title "enter SMS code" at 75, the bold phone number in the title, next and resend buttons with animated text, the Done key submitting, and the required-code validation whose error clears when the text changes. The other recovery and user-edit fragments are being moved to the same API.

Today the fragment overrides onViewCreated(binding, savedInstanceState) to set the toolbar model, wire the next and resend buttons and the Done action, and build the title. It overrides renderState to toggle setAllEnabled on isBusy() and bind both buttons with animateText = true. It also overrides createValidators, which returns one InputFieldModel with validationRules, the EditTextInputWidget and shouldResetErrorAfterChanged = true, and initInputField, which attaches ClearableEditTextBinder. Every one of these names belongs to the old base-class contract, so the fragment stops compiling once the base moves on.

The fix is a rename-for-rename port, kept in line with how the sibling fragments are being moved. RecoveryStep4Fragment and UserEditStep2Fragment go the same way. onViewCreated becomes onBindingCreated(binding, savedInstanceState) with the matching super call. renderState becomes onViewModelUpdated with the same parameters. createValidators becomes createInputs with an explicit List<InputFieldModel<*>> return type, because the model is now generic and inference alone may not match the override. initInputField becomes the single-argument onBindingCreated(binding) overload. The free functions toTextWrapper(res) and fromHtml(string) become receiver-style extensions, and the button binding argument becomes animate. I keep the logic itself untouched: the 75 progress value, the isBusy branch, the Done-key NextLambda and the API 26 autofill guard all stay.

One mapping needs care. InputFieldModel now takes rules, and the third argument is now named phoneMode. The sibling fragments pass true in that slot, and UserEditStep2 passes it positionally, so the slot probably carries what shouldResetErrorAfterChanged used to carry. The name is unclear for an SMS-code field, though. I still need to check in InputFieldModel that phoneMode = true really clears the error after a text change, as the KDoc above createInputs promises. If it does something else, the KDoc or the argument has to change.

There are two overloads of onBindingCreated, one with savedInstanceState and one without. I need to confirm the base class calls both and in what order. ClearableEditTextBinder should probably be attached before anything depends on it. Only the two-argument override calls super. The one-argument form never did call super as initInputField, and I'm keeping it that way unless the base now requires the call. The stepViewModel property stays as it is here. RecoveryStep4 renames its own property, but this fragment is not touched that way in this work.

A test should pin down that the screen still behaves the same after the port. An empty code submit should show the validation_sms_code_is_empty error, and typing afterwards should clear it. Pressing Done should trigger the same action as the next button. The title should render the phone in bold. While the view model reports busy, the inputs should be disabled, and they should be re-enabled afterwards.